The purchase-order event recording is only checked indirectly today: one purchasing scenario peeks at the STATUS rows of the last two events, and that check only holds if the browser order flow produced exactly the events it expects. Nothing confirms that a deleted purchase order is recorded at all, or that non-status columns such as the total amount are captured with their values. I want a self-contained check that inserting, updating and deleting a purchase order each leave the expected event and old/new column values, independent of the web flow.

Right now the purchasing test that drives an order through the browser, after confirming the newest event is an UPDATE with 18 data rows (15 old values plus the new SONUMBER, SOCREATIONDATE and STATUS), also queries PBPUBLIC.EVENT joined with PBPUBLIC.EVENT_DATA for the STATUS column over the events whose id is greater than MAX(EVENT_ID) - 2. It expects "INSERT PENDING null;UPDATE ACKNOWLEDGED 1;UPDATE PENDING 0;". That assertion mixes two concerns: it tests the order workflow's effect on STATUS and, at the same time, tests that the triggers on the purchase order table record old and new values. If the workflow changes how or in how many steps it writes, this breaks for reasons unrelated to change recording, and it never exercises a DELETE.

I'll drop that STATUS check from the workflow test, keeping the UPDATE/18 assertion, and write a separate test that talks straight to the database through PurchaseOrderDB.getConnection(). It inserts a row into PBPUBLIC.E2E_PURCHASEORDER with PONUMBER 'PO-T1', STATUS 'PENDING' and TOTALAMOUNT 12.5, updates its status to 'SHIPPED', then deletes it. Doing the DML myself is preferable to extending the browser scenario because the sequence is fully known and there's no page flow to go stale. Deleting the row at the end also doubles as cleanup, which fits the broader effort in the other tests to avoid leaving state behind; the connection is closed in a finally block like the existing test does.

For the assertions, I read STATUS rows for events with id greater than MAX(EVENT_ID) - 3, so the last three events, ordered by event id and IS_NEW descending. The expected string is "INSERT PENDING null;UPDATE SHIPPED 1;UPDATE PENDING 0;DELETE SHIPPED null;": an insert records only one side with IS_NEW null, an update records the new value flagged 1 before the old one flagged 0, and a delete records the old value with IS_NEW null. Then I check that the most recent event, which is the delete, carries a TOTALAMOUNT data row whose STRING_VALUE is exactly "12.5", which pins down both that a non-key column is captured on delete and how a decimal is rendered as text.

Edge cases worth keeping in mind: the "last three events" window assumes event ids are consecutive and that nothing else writes events between my statements, which is reasonable in this single-threaded suite but probably worth a look if tests ever run in parallel. If a previous run died between insert and delete, a leftover 'PO-T1' row could make the insert fail; I also need to confirm the table accepts a row with only PONUMBER, STATUS and TOTALAMOUNT set. The "12.5" expectation depends on the column type and how the trigger converts it, so I'll verify that formatting rather than assume it.

I'll need a PreparedStatement import for the main query. The test should pin down each trigger type, the IS_NEW convention for each, the ordering of new before old on updates, and the captured total amount on delete.